ListHolder's Realm accessors and its proxy interface carry meaningless names (x4, S2, z), so readers can't tell what they do or connect them to the list field. Give them descriptive names consistent with the other Realm models being renamed alongside it.

ListHolder holds a RealmList of MomentInfo in its list field. It implements Deletable and an interface named x4, whose two methods, S2 and z, are just a getter and setter for list. delete() calls S2() twice to clear the list with deleteAllFromRealm. Nothing about these names says what they touch. The same problem runs through FloatAdEntry, IconTitle and LiveRoom, which are getting get/set names at the same time.

I rename the interface to ListHolderRealmProxyInterface and the accessors to getList and setList. I keep them as interface methods rather than having delete() read the field directly, because the generated proxy overrides these accessors. The interface file and every caller of S2 or z, including the generated proxy class and any cache code, still need a look. Behaviour stays the same: delete() still skips a null list and still doesn't call deleteFromRealm on the holder itself. A test should delete a holder with a null list and one with a populated list, and confirm only the list entries are removed.